In the red-envelope creation dialog, some failures produce no feedback at all. If the user types a count that is not a whole number, or one that is out of range, nothing appears and the dialog stays open. If creating the envelope fails at the network level, nothing appears either. The user is left unsure what went wrong, so both cases should show a short message.

In the click handler, the count check calls `Integer.parseInt(hongbao_num[0])` inside a try block. That call throws on text that is not an integer or is out of range. The catch only calls `printStackTrace`, so the user gets no toast, and the dialog stays open without saying why. The create request has a similar gap. Server responses already give feedback: the error-code branch calls `createHongbaoCallback` with `MESSAGE_ERROR`, and other codes toast `getMsgX()`. But `onRequestFailed` is empty, so a network failure is silent.

The simplest fix is to call `TelderoTools.showToast` in both places. In the catch, I show a generic "请输入正确的红包个数". Adding a separate integer pre-check would duplicate the parsing, and the catch also covers anything else thrown in that block. In `onRequestFailed`, I toast the `errorMsg` that is passed in. That message could be empty, which is probably worth a look. The code comments in both spots describe the old silent behavior and need updating. A test should enter non-numeric and overflowing counts and expect the toast with the dialog still open, then simulate a failed request and expect the error message as a toast.